The movie night preview's expanded description on the set-top box no longer fits the rest of that screen. It still uses expanded states, callback types and shared-component parameters that the rest of the screen has dropped. Key handling in the description text box is also muddled: Right hands a callback off instead of moving anywhere. Clicking a "more like this" card passes a bare entity instead of a movie night selection action.

The expanded view should behave consistently with a remote:
- Back, or Up from the rows, returns to the common expanded view.
- Enter on the text opens the full description.
- Up from the text returns to the top grid.
- Down from the text opens the rows.
- Selecting a card selects that movie night item.

Today `StbMovieNightExpandedDescriptionRows` collapses to `StbMovieNightExpandedState.Collapsed` on Back and on Up. It builds its "more like this" row with `StbBaseTvLazyRowWithHeader` and forwards clicked entities straight to an `onActionFunc` typed `KFunction1<BaseNameEntity, Unit>`. The text composables target `StbDetailsContentUiState.Rows` for every transition. In `StbMovieNightExpandedDescriptionTextFullWidth`, Right does not change anything itself; it passes `onContentStateUpdate` to `onChangeContentState`, and the caller has to make sense of that. The callers have moved on. The layout now passes a `MutableState<StbMovieNightExpandedState>` and a `KFunction1<Action, Unit>`. The description content no longer imports the full-description composable from elsewhere. So this file is the one out of step, and it has to speak the new state type and action type.

The navigation model I want is simple. The text box uses `dpadFocusable` with `onClick` to open `StbMovieNightExpandedState.Description`. Up calls `onChangeContentState(StbDetailsContentUiState.Top)`, and Down requests `StbMovieNightExpandedState.Rows`. Whoever updates the state can refuse Rows when there are no similar items, so this composable does not need to know the row count. I react only to `KeyEventType.KeyDown`. Otherwise the KeyUp of the same press would fire a second transition after focus has already moved. The full description closes to `Common` on Back and on Right, requesting focus on the text first so focus does not fall into nothing. Card clicks wrap the entity in `MovieNightAction.Select`. That relies on the row only ever holding `MovieNightItem`s, and any other entity would fail the cast.

For the row, I put a plain `Column` with a `StbTextTitle1Bold` header above `StbBaseTvLazyRow`. I don't try to keep the header variant. This lets me set the start inset (`value168dp`) on both title and row, and pass the card size, spacing and a `classValue` derived from `MovieNightItem`. The existing `rowContent` lambda is reused by adapting the row's four-argument content slot to it. The card size call is updated to the current parameter names of `getStbCardSizeByOrientationAndSize`. The text components take `color` rather than `textColor`, `StbOnDemandFullDescription` takes `labelRow`, and the icon comes from the material `Icons.Filled.MoreHoriz` instead of the unclear `moreHoriz` import.

Two small composables belong here because the other files now expect them next to the rest of the description code. One renders a more-like-this card via `StbMovieNightCard` when the entity is a `MovieNightItem`; its name is odd, but I keep it as the other code uses it. The other is `StbMovieNightFullDescription`, which maps a nullable item onto the full-description text. A null item must still render, so every field except the labels goes through `orEmpty()`, and cast and directors are joined with commas. The label string comes from `formLabelStringForMovieNight`, which probably accepts null; I still need to check that.

Beyond this file, the state updater that receives `Rows` needs a look to confirm it ignores the request when the similar list is empty. I also need to check that nothing else still refers to `Collapsed` or to the old text-box callback shape.

Tests should pin down the key handling in the text box. Up on KeyDown yields `Top`, Down yields `Rows`, a KeyUp does nothing, and Enter yields `Description`. In the full description, Back and Right each request focus and report `Common`. In the rows, Back and Up report `Common`, and clicking a card invokes the action with `MovieNightAction.Select` carrying that item. A null item should render the full description without crashing.